When a data storage backed by a remote SPARQL endpoint runs a query that has solution modifiers after the where clause, such as LIMIT 1, the rewrite mangles it. The SERVICE block swallows the modifier, so the query sent to the platform is wrong. Queries with modifiers should keep them outside the wrapped where clause and still run against the endpoint.

Today DataStorage finds the first uppercase "WHERE". It then wraps everything from there to the end of the string in "{ SERVICE <iri> ... }". For "SELECT ?s WHERE { ?s ?p ?o } LIMIT 1" that pulls "LIMIT 1" inside the outer braces. Modifiers like LIMIT, ORDER BY or OFFSET are not valid there. The cause is that the wrap has no end bound. I'll treat the where clause as ending at the last closing brace and close the SERVICE wrapper right after it, leaving the rest of the string appended. Parsing the query properly would be more robust, but the string rewrite is what this code already does. If no brace comes after WHERE, the rewrite fails the same way a missing WHERE does. The first-WHERE quirk stays as documented.

The test should build a DataStorage on LauncherService with an endpoint IRI. It then runs the LIMIT query, calls core.handle(), and checks the exact string sent with INTENT_QUERY_DATA_ONCE. The expected value is the wrapped clause followed by " LIMIT 1".